The navigation graph singletons wrap each destination's composable body in composableLambdaInstance, an internal Compose runtime API, with hand-picked integer keys and an unchecked cast. We want plain @Composable lambdas, so the navigation code stops depending on internal runtime details that can change or break.

Right now every lambda_N property in these singleton objects calls composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a hard-coded integer key, false, and the real @Composable lambda, then casts the result back to @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. The keys carry no meaning, nothing checks the cast, and internal is a warning that the API is not meant for app code. The Compose compiler probably already handles grouping and memoizing of composable lambdas, so this wrapper adds nothing that can be relied on.

My fix is to assign the @Composable lambda directly and drop the import, the keys and the cast. The declared property type stays the same, so callers should not notice. The bodies stay untouched, including empty ones like the one in this file. The same pattern appears in the splash, support, EV, account, usage and login objects, and all of them need the same edit. A test should check that each destination still renders its screen and fires its page tracking once.